The scheduled payments screens still build their dependencies through the old shared app component, while other payment screens use a separate payments injector. Move the scheduled payments list fragment onto the payments injector too, so that payment screens share one dependency graph and stay consistent.

Right now ScheduledPaymentsFragment's injectDependencies calls AppComponent.newBuilder(), passes the activity's app component as the app context, and calls the generic inject(target = ...). The review and success fragments, the activity, and the EFT and account selector screens are all moving to DaggerPaymentsInjector. If this fragment stays on AppComponent, it keeps a separate graph, and its bindings could drift from theirs. I keep the same shape of code: a with block on the builder, setAppContext taking requireActivity().getAppComponent(), then build. The entry point becomes injectScheduledPaymentListFragment. That name differs from the class name, so I need to confirm that the injector declares it for this fragment type.

Unlike EFT and account selector, this screen needs no extra module setter. The named arguments are dropped, probably because the new builder's parameter names differ. The import swaps from app.di.AppComponent to app.di8.DaggerPaymentsInjector. A test should check that, after onCreate, the fragment's @Inject fields are populated from the new injector.